The custom attributes of IconedRecyclerView, and of ExplanRecycleView too, are read by hardcoded positions in their styleable arrays. If an attribute is added to, removed from or reordered in the declare-styleable, these silently start reading the wrong values: a boolean as a dimension, or tinting turned off by mistake. The views should read each attribute by its identity, so that changes to the attribute declarations cannot misroute values.

Right now the IconedRecyclerView constructor calls obtainStyledAttributes with R.styleable.IconedRecyclerView and then reads indices 0, 2, 3, 4, 5, 6 and 7 directly. A comment claims these follow the array's order. That promise breaks easily. The generated array order comes from how the attributes are declared (probably sorted by the build tooling), and index 1 is never read at all. Nothing checks the mapping. A mismatch would not crash. It would just feed a resource id into getDimension, or a stray boolean into tintEnabled.

The fix is to use the generated constants such as R.styleable.IconedRecyclerView_iconedSubIcon and the others, which aapt keeps in step with the array. I keep the same defaults: 0 for resource ids and dimensions to mean unset, false for selectable and enableGrid, and true for tintEnabled. I drop only the index-order part of the comment. ExplanRecycleView has the same pattern with indices 0 and 1, so I convert it to its explanTextSize and explanTextColor constants as well. I should still check whatever attribute sits at the unused index of IconedRecyclerView and decide whether it should be read. A good test inflates each view from XML with every attribute set to a distinct value, then asserts that each property picks up its own value and that tintEnabled defaults to true when omitted.